The ad-slot tests never check what happens when a slot has nothing it may load. A slot should give up at once in two cases: when the app-info switch is off, and when none of its networks can serve its layout. A banner slot, for example, cannot use a Facebook config that has only a native id, and the owner card is not ready until the ad config is in. In that case the slot should report failure once, show its placeholder image and hide the shimmer. Nothing should sit in a loading state. The slot tests also need image loading to work under the test runner.

Today the slot tests cover loading and clicking through. None of them drives a slot where every source is ruled out. That path matters because callers such as the gift dialog rely on a quick failure callback to restore their own UI. The first case turns on the app-info config's enable flag. I set Facebook and Google native ids so they would otherwise qualify, turn the flag off, and expect `refreshAds` on the slot from `slotInLayout()` to fire `onFailure` once, leaving `results[1]` at 1. The placeholder image should then be VISIBLE and the shimmer layout INVISIBLE. That visual state is what a user sees, so it belongs in the test along with the callback count.

The second case needs the flag on, so this test is not simply the first one again. I clear the Google config and keep Facebook with only a `native` id. I also give an owner config with enable 1 and max_count 3. I then build a fresh `NativeAdsLayout` with an `AdStyle` of type `AdLayoutType.Banner` and attach my own `ActionCallback` writing into the same `results` array. The expected outcome is a second failure and no success. This probably rests on Facebook needing a native banner id for banner slots, and on the owner card being withheld until the ad config is marked in. I should check in the slot code that these really are the rules. If failure came from something else, the assertion would pass for the wrong reason.

The slot shows its placeholder through Picasso. Under Robolectric, Picasso's default instance is probably set up by its content provider, which the test runner does not start on its own. So in `setUp` I register `PicassoProvider` with `Robolectric.setupContentProvider` before building the activity, since the activity's views may reach for images. That keeps every test in the class working, not just the new one. An alternative is stubbing Picasso, but that would hide the real placeholder path this test wants to exercise.